After a successful humidity-device rename, the comment in the handler says the name view and title show the device's category. The code actually shows the device's name. The comment should describe the real behaviour so readers don't go looking for a category lookup that isn't there.

Before the success path of `HumidityHandler`, a failed change shows a toast with `str_change_failed` and returns early. Otherwise `nameView` gets `device.getName()`, and the title string `str` is built from " < " plus `device.getName()`. The comment above this says `device.getCategory()`, which does not match either statement. The fix is to correct the comment rather than the code. Showing the device's name after a rename is the sensible behaviour, and both uses already agree on `getName()`.

The rest of the comment, about the log reading the room, then oldName, then the entered houseName, I leave as it is. I should still check it against the logging code further down. Both branches of the `roomName != null` conditional produce the same string. That is unclear and deserves its own look, but I won't touch it here. Since only a comment changes, runtime behaviour is identical and no new test is needed.